When the WeChat sign-in token request fails, the WeChat callback screen stays open forever. A network error or a non-200 answer produces no message, so the handler never hears back and the user is stuck on a blank screen. A failed fetch should be reported to the handler so the screen can close, and a test should prove it.

Today HttpFetcher only reports failure for image requests (type 5). For text requests, a non-200 status returns early and exceptions are swallowed, so no message reaches the handler. NetworkUtil behaves the same way: only a 200 response sends a message, and any other status or exception ends in silence. So a failed access token fetch in WXEntryActivity never tells its handler anything. I'll make the non-200 case in HttpFetcher throw an IOException so every failure goes through one path. In the catch, text requests then get a message carrying "result", probably empty at that point, much like images already get an empty message. In NetworkUtil I'll send an empty message of the same type, both for a non-200 status and from the catch. The comments that talk about swallowing need rewording.

The test gets a free port from a ServerSocket, closes it, and calls HttpFetcher.startFetchRetry on the activity's handler. The URL is an https address on 127.0.0.1 at that port, with the path /sns/oauth2/access_token and a request type of 1. Then it uses waitFor until the activity is finishing. That pins down that a refused connection reaches the handler and that the handler treats an empty result as the signal to finish. I still need to check that it does.